The profile editor at profile/edit/{profileId} does not work end to end. Opening it does not fill the form with the chosen profile. Typing a remote URL or flipping the auto-update switch does not reach the editor state, even though the screen already calls the view model for both by name. There is no way to save the edits.

The editor should open with the profile's current values, showing them as both the edited and the saved values. It should show "Profile not found" when the id is unknown. It should keep URL and auto-update edits, and on Save it should write the edited values back through the existing profile-record update.

Right now StateViewModel only updates a couple of fields. Each update spins on state.p with a ConfigState.copy whose keepAllBut mask names the single changed field. The name field uses 0x2, and the interval field takes text and sets a notice when the text is not a number. The compose lambda for the editor, kind 4, already binds a remote-URL handler and an auto-update handler by name. Those handlers have nothing behind them, and the editor route has no way to fill the state from a stored profile or to persist it.

For the two missing setters I follow the same compare-and-set loop with copy. The mask bit matches each field's position in the constructor: 0x4 for the url, the third slot, and 0x20 for the enabled or auto-update flag, the sixth slot. That way a concurrent edit to another field is not lost.

For loading, I fetch ProfileManager.get(profileId) on the IO dispatcher. If the result is null, I write "Profile not found" into the error slot and clear the slot masked by 0x4000, which is probably a loading flag, through a copy masked with 0x4000 | 0x40000. Otherwise I turn the profile into a ProfileRecord with ProfileWrite.toRecord, the same shape the DAO reads. The new ConfigState holds that record as config and takes name, url and the metadata label, enabled and size as both the edited and the saved values. Type and lastUpdated come from profile.typed. All flags start false and the error starts null. A plain setValue is enough here, because load replaces the whole state.

Save takes a snapshot of the state. It does nothing unless config is a ProfileRecord, which covers a press before load finishes or after a failed load. In that case it hands the record and the current state to ParallelFetchCoroutineKt.updateProfileRecord on IO. I rely on that function to merge the edited values and store them, so its handling of the saved fields and flags still needs a look. Callers also need checking: the edit route has to call load with the id, and the Save button has to call save.

Tests should cover these cases. A loaded profile yields identical edited and saved values. An unknown id sets exactly the "Profile not found" message. Each setter changes only its own field. Save with no loaded record launches nothing.